The break and after-break reminders don't say which time they are about. The lunch reminder's body and the reminder to start tracking again after the long break show only generic wording, so a user glancing at the notification can't tell when the break starts or when it was meant to end. Both notifications should name the planned time, formatted in the device's time style. The shown time should be the planned break time itself, not the moment the notification fires after any configured offset or delay.

In ReminderKindStrategy, kind 2 posts a stop reminder with break_label as title and smart_reminder_lunch_body as body. Kind 3 posts a start reminder titled smart_reminder_workday_start_body with Clock.getMillis() as its start time. Neither string gets an argument, so no time appears. Kind 3 has a further problem: by the time the alarm fires, the planned time of the break's end is gone. The bundle built when the reminder is scheduled carries only "delay" (deviationMinutes). So I need to store that time when scheduling.

In the scheduling branch I'll put a long under START_TIME_KEY: plannedWorkdayEnd minus offsetMinutes and deviationMinutes, as epoch millis. That is the break's end without the reminder's offset or deviation. The deviation has to be subtracted here because the bundle copies it before it is cleared. Reusing START_TIME_KEY fits, since the default branch already reads it from the bundle. For kind 3 I'll use it only to format the title with DateFormat.getTimeFormat(context). The start time passed to postStartReminder stays Clock.getMillis(), so the tracked entry is unchanged. If the bundle is null, the fallback is 0L, which would format as the epoch. I'll accept that for now, but it is worth a second look. For lunch I'll pass LunchNotificationDialogPresenterHandler().lunchStart as the format argument. I still need to check that it returns an already formatted time string.

Both string resources need a placeholder for their argument. The test should set an eight-hour workday with a 30-minute MidWorkDayPauseDuration, fire the lunch alarm and the after-break alarm, and check that each notification's text contains the expected time in the app's time format.